The registration screen's code is hard to follow because many names no longer match what they hold. The ward spinner and its list are named after districts. The duplicate-number check is called getFirst, and the ward loader is called getBoothID. The "91" prefix is a field called number, and the prefixed number and the server's stored number are no and No, which differ only by case. The login screen uses the same prefix name. The names should describe their contents, with the comments updated to match. Nothing the app does or sends should change.

Right now the registration activity loads wards into distList and shows them in spr_distname. It builds the number it sends as no from number plus the entered digits, checks for a duplicate in getFirst by comparing no with No from each row of products1, and loads wards in getBoothID. None of these names says what the thing does. getBoothID fetches wards, not booth ids. getFirst checks whether a number is already registered. no and No differ only in case, yet they hold two different numbers: the one this user typed, with the prefix, and one the server returned. In the code that validates names, the pattern is held in EMAIL_PATTERN. The comments already explain all of this in words, which shows how little the names carry.

I am doing a rename only and not a restructure. The problem is readability, and the comments already describe the behaviour I want to keep: ro_code is sent as WardId, position 0 is the "0" placeholder, and the duplicate check compares the "91"-prefixed form. Changing the flow or the threading along with the rename would make it hard to check that nothing moved. So the names become wardList, spr_wardname, getWardName, checkRegistered, countryCode, prefixedNo, registeredNo and NAME_PATTERN. Everything else stays as it is: the request keys ("MobileNo", "WardId", "BoothNo" and the rest), the endpoints, the placeholder row and the order of checks. I am not renaming ro_code or ro_name, or the getRegister task class, in this pass.

Some comments refer to the old method names. One says the "0" placeholder is caught in getFirst, one says the lookup in getFirst runs on the main thread, one mentions the placeholder added in getBoothID, and two Javadocs mention "the prefixed number in no". These need to point to the new names so they stay accurate. The text around them stays the same.

Two edge cases need care. First, the view id R.id.spr_distName stays as it is. Renaming it means touching the layout resource, and I would rather not have a Java-only cleanup depend on that. Only the Java field changes, so findViewById still resolves the same spinner. Second, with no and No gone, a case slip can no longer swap the user's number for the server's inside the duplicate loop. prefixedNo.equals(registeredNo) has to keep the same order and meaning as before.

The login activity also has a field called number holding "91", with a comment saying it matches how registration stores the number. It gets the same countryCode name so both screens read alike. The value it sends, countryCode plus mobileNo, must stay identical, or existing accounts stop matching at login. I still need to look for any other class that touches these fields, though they look activity-local.

For tests, the things to lock down are the wire values. Entering "9876543210" should still send "919876543210" as MobileNo to the duplicate lookup, to the registration insert and, from the login screen, to the login request. With the ward spinner left on its first row, "0" should still go as WardId and the "Please Select Ward Number" toast should still appear. A server reply of success1 == 1 with a matching MobileNo row should still show the "User Already Register" alert and not start registration. Names like "Mary Ann" should still pass the name check, and "O'Neil" and names with digits should still fail.